The two methods in DialogCookNav that lay out the tag and area buttons are hard to read. Their local names say little about what they hold: `temp` for the current row, `screenwidth1` for the row's running width, `temwidth` for a button's width, `tempLength` for the item's name, `tempnum` for its index. `ll_dimiss` is misspelled, and the click handlers use `arg0`. I want the names to say what each value is, so the row-wrapping logic can be followed and changed safely. Layout, wrapping and click behaviour must stay exactly the same.

Both methods build a flowing grid of buttons in the same way. One uses `tagsList` and adds rows to `view`. The other uses `areas` and adds rows to `ll_main`. A while loop walks the items. When the running width is zero it starts a new horizontal LinearLayout, adds it to the parent, and counts the button width plus twice `btnpadding`. Otherwise it adds `padding` plus the button width. The button width comes from the name's character count times the dip-converted text size, plus twice the button padding. If the running width goes past `screenwidth` and the row already has children, it resets the width to zero and uses `continue`, so the same index is tried again on a fresh row. Otherwise it adds a Button and a spacer TextView and moves to the next index.

Reading this is harder than it needs to be because of the names. `screenwidth1` sits next to `screenwidth`, yet one is a row's running total and the other is the limit. `temp` is the row container, `temwidth` is the button width, and `tempLength` is a String, not a length. I plan to rename them to `rowWidth`, `row`, `btnWidth` and `name`, and `tempnum` to `index`. I will fix the local `ll_dimiss` to `ll_dismiss`, which then matches the resource id `R.id.ll_dismiss`. The id itself stays as it is. The `onClick(View arg0)` parameters become `v`. None of the handlers read that parameter, so the rename is cosmetic.

The near-identical bodies of the two methods invite pulling the loop into a shared helper that takes the list and the parent. I am deliberately not doing that here. A pure rename can be checked by eye against the old code, while an extraction would mix a structural change into the same review. I also leave the width arithmetic alone. The first item in a row is counted with twice `btnpadding` and later ones with `padding`. The spacer's height is passed as the raw `height` rather than through `dip2px`. Whether those choices are right is a separate question, and this change should not touch them.

The edge cases all sit in the retry loop, and the renames must not disturb them. The `row.getChildCount() > 0` guard is what stops an endless loop when a single item is wider than the screen. Such an item is placed alone on its row rather than retried forever. After a reset, the next pass sees `rowWidth == 0` and creates a new `row` before the check, so the branch order must stay as it is. The button's `params` and the row's `params` in the new-row branch are in separate scopes already, and the new names introduce no new collision there. `index` must still be a fresh final copy of `i` per iteration so each listener captures its own position.

I should check that the class has no fields called `row`, `name`, `index` or `rowWidth`. If it does, a local would now shadow them and could silently change which value the anonymous listeners read. The shown code compiles against `callBackTags`, `context`, `position`, `height` and `screenwidth`. None of those are renamed. No other code should need to change, since every renamed identifier is local.

A test, or a manual check on a device, should show that nothing observable changed. For a list whose names overflow one row, the number of rows and the buttons in each row stay the same, and so do button widths and the selected-state styling at `position`. Tapping a button still calls `callBackTags.onClick` with its original index. Tapping the dismiss area still calls `onDialogDismiss`. A single over-wide item still renders alone on its row without hanging.